The lock screen theme's view code is full of unexplained magic numbers in Android API calls. Text sizes use a bare `0` as the unit argument, colors are raw ints like `0xFFFFFFFF`, `-1` or `0`, and gravities and layout sizes are literals such as `17`, `49`, `-2` and `-1`. A reader has to know the platform's constant values to tell what any of these mean, which makes the code hard to review and risky to edit. Every such call in the tab bar and the other views should read in terms of the framework's named constants. Nothing on screen should change.

In the tab bar view, each of the three tabs is built as a TextView with `setTextSize(0, ScaleUtils.scaleWidth(22))`. The `0` is the text size unit. The code relies on that unit being pixels because the size is already scaled. If a reader took it for scaled pixels, they would expect density to be applied twice. The click and refresh logic then styles the selected tab with `0xFFFFFFFF` and the other two with `textColor`. A comment there explains white versus black text, but the literal does not say "white" on its own.

The problem is readability, not behaviour. `TypedValue.COMPLEX_UNIT_PX` is 0 and `Color.WHITE` is the opaque white int, so swapping them in changes no value passed at runtime. I want the unit spelled out most of all, because mixing up the unit would visibly break the sizing for every tab. The pixel intent is what makes pre-scaled sizes correct.

I could instead pull these into local constants on the class, or move the sizes into dimension resources. Local constants would only rename the same literals and leave each file defining its own. Resources would change how sizing works, and this code scales everything through `ScaleUtils` at runtime. The framework constants already exist, are what any Android reader recognises, and map one-to-one onto the current values. In this file that means importing `android.util.TypedValue`. `Color` and `Gravity` are already imported, and the tabs already use `Gravity.CENTER`. The `textColor` values passed for unselected tabs stay as they are.

The same pattern runs through the sibling views, so I'm converting them together for consistency. In NotesListView, TimeView, CallSmsView and CalendarView:
- Text sizes with unit `0` become `TypedValue.COMPLEX_UNIT_PX`.
- Gravity `17` becomes `Gravity.CENTER` and `49` becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`.
- Gravity `51` becomes TOP|LEFT, `85` becomes BOTTOM|RIGHT and `53` becomes TOP|RIGHT.
- In TimeView, `setGravity(16)` on the alarm view becomes `Gravity.CENTER_VERTICAL`.
- Layout sizes `-2` and `-1` become WRAP_CONTENT and MATCH_PARENT.
- Colors `-1` and `0xFFFFFFFF` become `Color.WHITE`, and `0` becomes `Color.TRANSPARENT`.

A TimeView comment that explains gravity 49 by its number can then be simplified, and the pixel-unit comment can drop "Unit 0". Other views in the package probably follow the same pattern and still need a look.

The main edge case is choosing the exact equivalent for each number. `Color.WHITE` is -1 and equals `0xFFFFFFFF`, and `Color.TRANSPARENT` is 0. `Gravity.LEFT` and `Gravity.RIGHT` are what the old numbers encode, not START and END. Using START or END would change layout under right-to-left locales, so I keep LEFT and RIGHT. For the TextView-level `setGravity(17)`, `Gravity.CENTER` matches exactly.

For tests, the useful assertion is that rendering is unchanged. A check that each tab's `getTextSize()` equals `ScaleUtils.scaleWidth(22)` in pixels would pin the unit. A check that the selected tab's text color is white while the others keep `textColor` after switching tabs, including the refresh path where `view` is null and `currentTab` decides, would pin the styling. Similar checks on the layout params' gravity and width/height in the other views would guard against a wrong constant.